The auto-learn test in the Voices screen tests checks only the final result: the job finishes with the right voice id and the voice gains generations. The job card's charts are never checked. Those are the per-generation scores against the baseline and the feature groups. If the running job stopped publishing that data, the cards would show empty charts and the test would still pass. The test should fail in that case.

Right now the auto-learn test resets `AppGraph.INSTANCE.jobs` and starts `SynthesisService` with a `TaskRequest.AutoLearn` using the smallest `AutoTuner.Config`. It then waits on `runJob()` for `JobState.Done`. That only gives me the terminal state. The chart data lives in the intermediate `JobState.Running` emissions, and those are gone by the time `runJob()` returns. So I have to record states while the job runs, not inspect the state afterwards.

I plan to launch a collector on `jobs.state` in a `CoroutineScope(Dispatchers.Unconfined)` before calling `runJob()`, so each emission is handled immediately on the emitting thread. Every emission goes into a synchronized list, since the service may emit from another thread. I cancel the collector once `Done` arrives.

The assertion is that at least one `Running` state has non-empty `scores`, a `baseline` that is not NaN, and non-empty `groups`. I don't assert a particular count, because the tiny config makes exact numbers brittle. One caveat: if `state` is a conflating flow, some intermediate states could be dropped. Unconfined collection should make that unlikely, but it is probably worth confirming.